When an app registers a listener with addUniversalDocumentConversionListener and then opens a universal document whose conversion fails, the app should be told about the failure once, with the FAILED state. Today that notification may not reach app-registered listeners, and the app cannot show an error or stop waiting. The failure path needs to be fixed and covered by a test.

PDFViewCtrl appears to keep two listener collections, conversionListeners and universalConversionListeners. The static test helper getConversionListeners returns conversionListeners. App listeners registered through addUniversalDocumentConversionListener probably go into universalConversionListeners, so any test that uses the helper to check registrations looks at the wrong list. I point the helper at universalConversionListeners. I still need to check which list the download event handler walks when it reports state changes. If it walks the other one, the fix belongs there too, not only in the helper.

The new test should go through the real event path rather than call a listener directly. I open a running conversion and post to the handler from getDownloadEventHandler the same message the engine's download callback sends on failure: a Vector holding DownloadState.FAILED's value, the zero and empty-string fields, and the current value from getConversionSequence. After idling the main looper, the listener must have heard exactly one state, FAILED. Comparing against a singleton list catches a missing notification and a duplicate one. Using the current sequence number matters, because a message carrying a stale sequence is probably discarded and would hide the bug.